Feed posts in the circle list misbehave in three ways. Long posts shown in their cut form lose their opening characters. Rows reused while scrolling can measure or show the body with a stale line limit, so they pick the wrong cut or full form. Tapping a photo in the nine-grid opens the preview with its zoom animation starting from the wrong place. Posts should read in full from their first character, and previews should grow out of the tapped thumbnail.

When a row is bound, the plain body `tail` goes into `tv_content`, and a posted runnable reads that layout's `lineCount` to choose the cut or full form. Rows are recycled, and the only thing reset before measuring is visibility. If the reused TextView still carries a smaller `maxLines` from an earlier bind, which is probably what happens elsewhere, the measurement is capped and the choice goes wrong. I'll set `maxLines` to `Int.MAX_VALUE` before setting the text, so every bind measures the whole body. In the cut branch, `start` and `end` come from `getLineVisibleEnd` on that same layout, so they index into the body. But `spanStr` is taken as `t.subSequence(preLen, …)`, which drops the first `preLen` characters even though `pre` is appended as its own span. Starting the substring at 0 keeps the body whole. The 10-character check and the `end - 6` trim stay as they are.

For the photo grid, `prepareForGPreview(viewInfos)` fills in bounds, but the preview still animates from the wrong spot, probably because those rects don't match the tapped thumbnail's on-screen position. Right after that call I'll overwrite `viewInfos[position].bounds` with the tapped view's `getGlobalVisibleRect`. That fixes the entry thumbnail without reworking how all the bounds are computed. To test it, bind a recycled row and check that the cut text starts at the body's first character, and check that the preview animation starts at the tapped cell, including when the grid is partly scrolled.